Two SDK wiring classes have names that mislead readers. The fullscreen video ad picker is called a filter repository, and the group of synchronizers carries a redundant "Data" prefix. Rename both so the names match what the classes do and how the container uses them.

In the SDK setup, sdkContainer.fullscreenVideoAdPicker is built from AdsFilterRepository with AdPickerType.FULLSCREEN, storage, a RootPathHolder and more. The comment beside it already describes it as the fullscreen picker, which differs from the banner picker only in type and class. The name "repository" hides that role. In the same way, DataSynchronizerGroup is just a composite of Lifecycle2 synchronizers covering manifest, events, assets and data. The "Data" prefix wrongly suggests it is tied to the data synchronizer alone. I rename them to FullscreenAdPicker and SynchronizerGroup. The constructor arguments, the list order and the way the composite is released on cleanup stay untouched.

This is a pure rename, so every reference has to follow. That means the class declarations, this setup code and FullscreenAdTest, which builds the picker by hand for AdController3. I still need to look for any other callers, including reflection or DI keys that might use the old names. No new behaviour test is needed. The existing tests should compile and pass unchanged against the new names.